A record opened View Only, or opened by a view-only user, still shows editable fields in the abstraction viewer. Its answers could be changed and the editor could become dirty. Every field of such a record should be disabled, so that a read-only record cannot be altered.

Right now the AbstractionViewer constructor stores whatever readOnly flag the caller passes. Whether the user is view-only plays no part in that. TopicFormContainer enables each field editor when the question's getEnable() is not FALSE, and readOnly never enters into it. So even a record opened with readOnly true gets live fields, and so does a record opened by a view-only user. I'll fold DataModelUtil.isUserViewOnly() and isUserTempViewOnly() into the flag in the constructor. That way the viewer is read-only whatever its caller asks, and I don't have to chase every call site.

The form container then has to respect readOnly in both places it sets enablement: when the editors are created and when values are refreshed. Otherwise a refresh after a skip-rule change would re-enable the fields. A test should open a record read-only, collect the property editors from the TopicFormContainer, and check that the map is not empty. It should also check that every field control is disabled and that the editor is not dirty.